On the address chooser screen, when a load comes back successfully but with no addresses, the list keeps showing the rows from the previous load. The list should always reflect the latest result, showing nothing when the result is empty, so users aren't picking stale addresses.

Right now, after a successful response, the code parses each entry into an AdressOutBean and collects them in beans. It only builds a new AdressChooseAdapter and sets it on mListView when beans.size() > 0. So an empty result leaves whatever adapter was there before. The rows on screen then come from an earlier load that no longer matches the data. The comment above that check even spells this behaviour out.

The simplest fix is to drop the size check and always create and set the adapter from beans, even when it is empty. That keeps the rows shown in line with beans. I could instead clear the old adapter's data and notify it. That would mean reaching into the adapter's backing list, which I'd need to confirm exists, and rebuilding is already the pattern here. I'm leaving the failure branch alone, so it still keeps the old rows and shows the toast. A test should run a non-empty load and then an empty one, and check that the list ends up with zero rows.